On Android P devices, the dark theme setting leaves out the "follow system" choice. Only three options appear, yet the app's default theme on P expects that choice to be present. The option should appear on Android P and later.

Right now darkThemeOptions uses listOfNotNull and puts the follow-system pair (settings_dark_theme_system with MODE_NIGHT_FOLLOW_SYSTEM) behind a check for SDK_INT >= Q. So devices on API level P get only never, battery saver and the other fixed entry. The default theme, which is probably chosen elsewhere in this view model or a related file, apparently picks follow-system from P onward. That means on P the default can point to an entry that is not in the list, and the picker would show no valid selection.

I'm bringing the gate down to VERSION_CODES.P and not changing the default, because the default is the behaviour users already have. The KDoc comment needs to match: three options below P, four on P and later, tied to the default. I still need to check where the default is chosen and make sure its threshold really is P. A test should check the list size and contents at API levels just below and at P, and confirm the default value is one of the options at each level.